Click handlers across the app, including the vault question screen, show an interstitial and then run an action by calling an unclear class `BI` inside the Google ads internals package. Route that step through the app's own ads helper instead, so the ad behaviour is owned and readable in one place.

In VaultQuestionClickListener, the save-answer branch stores "is_sec_ans" in SharedPreferences, builds a VaultQuestionDialogCallback with action 2, and hands it to BI.D. That call reaches into com.google.android.gms.internal.ads, which is not API we control. Its name says nothing, and it ties us to library internals. Many other listeners make the same call. The adapters already import ads.AdsHelper for counters such as startCount and adCounter, so the natural home is a method on AdsHelper, showInterstitialFrom(activity, callback), with the same arguments. I prefer that to a new wrapper class. Every call site keeps passing its own callback, and the behaviour should stay identical.

The BI import goes away here and in every other listener. I also want to update comments that mention BI.D, such as the note in AdState. Tests should check that the answer is still saved before the helper is called. They should also check that the callback passed to the helper is the action-2 VaultQuestionDialogCallback, and that it runs after the ad flow.